The ad helper code is hard to read. Parameters and locals have terse or misleading names: `act` instead of activity, `intId`, which reads like an integer rather than an interstitial ad unit id, and `cardsType` for the custom-ad list type. The preferences lookup passes a bare `0` as its mode, and a stale "Set the media view." comment sits at the top of a method where it describes nothing. I'd like these names and constants made self-explanatory so the ad code is easier to review and maintain, with no change at all in which ads show or when.

Right now `AdHelper` uses `act` as the `Activity` parameter in `showCustomAd` and `getCustomAds`, while `loadAppLovinInterstitial` and the interstitial threshold path already call theirs `activity`. Within one class that reads as carelessness and makes searching awkward. Inside `loadAppLovinInterstitial` the ad unit id lives in a local called `intId`, which looks like an integer even though it holds a String taken from the `FB_INTER` JSON array. `getCustomAds` builds a `Type` called `cardsType`, but the list it describes is `CustomAd` entries, not cards. The click-threshold check calls `getSharedPreferences(activity.getPackageName(), 0)`, and a reader has to know that `0` is the private mode. `populateNativeAdWithMedia` opens with "Set the media view." followed by headline and body lookups, so the comment misleads.

The fix is purely local. I rename `act` to `activity` in both methods and in every use inside them: the layout inflation, both Glide calls, the `CustomAdTabClickHandler` construction, and the `ConfigStore` reads. I also rename `intId` to `interId`, `cardsType` to `customAdListType`, replace the `0` with `Context.MODE_PRIVATE`, and delete the stale comment. That last replacement needs an `android.content.Context` import. Java parameter names are not part of the call signature, so none of the callers of `showCustomAd` or `getCustomAds` need to change.

I considered going further. The round-robin over a JSON id array in `loadAppLovinInterstitial` has a close twin in `MaxAppOpenManager`, and `getCustomAds` could take a plain `Context` rather than an `Activity`. Both would be reasonable, but each changes structure or signatures, and the point here is a review that can be read as "names only". The index field `fbInterIndex` also has an unclear name for something that drives AppLovin interstitials. Renaming it reaches into other classes, so I'm leaving it for a separate pass.

The edge cases are about not disturbing behaviour. `Context.MODE_PRIVATE` is the constant whose value is `0`, so the preferences file and the `THRESHOLD` default of 3 stay as they are. The anonymous `TypeToken<ArrayList<CustomAd>>` subclass doesn't care what its local is called. The wrap logic for `customAdIndex` and `fbInterIndex`, the `"APPLOVIN_INTER_AD_UNIT_ID"` fallback, and the one-time caching in `customAdCache` are untouched. I need to make sure every use of `act` is caught, because a leftover would fail to compile rather than misbehave, which at least makes it loud.

The sibling classes get the same treatment so the package reads consistently. In `AdFailedFallbackListener` and `AdMobFallbackListener`, the `int i` constructor parameter becomes `type`, and the redundant locals copied from fields go away. `SmallNativeAdListener` and `LargeAdLoadedListener` rename `v` to `adView`. `FullScreenCallback` drops the `obj` temporaries. `MaxAppOpenManager` renames `appLovAdId` to `adUnitId`. `AdConfigHolder` renames `con` to `context`. `AdFailedFallbackListener` also loses its now-unused `View` import. The other affected files still need a look for the same patterns.

A test can't see variable names, so its job is to pin down that behaviour is identical. It should check that custom ads cycle 0, 1, 2, 0 for three entries, and that a missing `CUSTOM_AD` caches an empty list. It should check that the interstitial id rotates through `FB_INTER` and falls back to the placeholder when the array is empty. Finally, it should check that the click threshold still reads `THRESHOLD` from the package-named preferences with a default of 3.